On the personal-data screen, two edits go wrong when they fail. If the server rejects a new home place, the label changes to "未填写" even when a place was already saved. If the request fails outright, it keeps showing the unsaved place. Picking a profile picture from a gallery that gives no file path crashes the screen. Wanted: a failed home-place change shows the place that was there before, and an unusable picture shows the "修改失败！" toast instead of crashing.

In the home-place picker callback, onSelected writes province plus city into tv_homeplace before the request returns, then sends that text. When the server's reply is not a success, the else branch toasts bean.getMsg() and sets the label to "未填写", which throws away a place the user already had. onFailed only shows "修改失败！" and leaves the unsaved value on screen. I'll read the label's current text before overwriting it, keep it in a final local, and restore it in both failure paths. I won't re-fetch the profile, since the old text is already on screen and the optimistic label can stay as it is.

In the image result handler, the cursor from getContentResolver().query is used right after a bare moveToFirst(). The query can return null, an empty result, a result without the file-path column, or a null value in it, as with a content URI from a third-party photo app. Any of these ends in a crash or a null path. I'll check each case before reading the column, close the cursor if one came back, show the "修改失败！" toast, and return without uploading.

The test should deliver a result whose content URI has no backing path and assert that the latest toast is "修改失败！". It does this after the normal media URI has already set the picture. It would be good to also cover a rejected home-place change, where the label should show the previously saved text.